The code that animates widgets no longer compiles. Inside classes that extend a scene2d Group, such as the buff widget, calls meant to create timed move actions (and, in the deck widget, timed scale and rotate actions) now resolve to the actor's own instance methods instead of the action factories. The build should compile again, and every bounce, slide and selection animation should behave exactly as before.

In BuffAct the latch animation builds a sequence of a 0.3f move up by latchGr's height, a one-shot Action, and a 0.3f move back down. Elsewhere in the class, latchGr gets a 0.5f bounceOut move downward. All of these are written as bare moveBy(...) calls, which probably relied on a static import from Actions. In a Group subclass, Java resolves the name against member methods first. Actor probably has its own instance moveBy(float, float), and that shadows the imported factory, so the three-argument and four-argument calls fail. The same happens inside the anonymous Action, because the enclosing BuffAct still brings the member into scope. Other Actions factories like sequence have no clashing member, so they can stay unqualified.

Switching to a single-name static import would not help, because member methods shadow that too. The dependable fix is to import Actions and write Actions.moveBy at each call site. The arguments, durations and interpolations stay as they are. The same qualification probably has to go into the other actor-based classes: HitWidget, DeckWidget (where scaleBy and rotateBy also clash) and the widgets in Lobby2Screen. The main check is that the project compiles. Beyond that, the latch should still rise, update its value and drop back to its original position.